In the order info screen, the field holding the presenter that checks a contract's signing status is named `detailsPresenter`. That name hides what it does and reads like a generic order-details presenter. Give it a name that says it handles contract signing status, so the click handling is easier to follow.

The activity keeps a `ContractStatusPresenter` in a field called `detailsPresenter`. Its comment says it is created lazily the first time the merchant taps the shipping area on an order that needs a contract. The `llSendInfo` click listener checks `getContractFlag()` against "1". If it matches, the listener creates the presenter if it is still null and calls `getContractSignStatus` with the order id. Otherwise it opens `LogisticsActivity`. The word "details" suggests a general order-details presenter. That is confusing in an activity that implements an OrderInfo contract and probably has its own main presenter. I rename the field to `contractStatusPresenter` so it matches its type.

This is only a rename. The null check, lazy creation and the call stay the same. I need to update the declaration and every use in the click handler. It is a private field and no other code file changes, so nothing outside the class can depend on the name. I should search the rest of the file for any leftover `detailsPresenter` reference, for example cleanup in onDestroy, so it still compiles. There is no behaviour to test beyond a build and a quick tap on a contract order.